The brush cut fragment in the cut-out editor has fallen out of step with the rest of the editor. The cut-out activity, the cut view and the geometry classes now use different names for the editor callback, the image and cut layers, their enable flag, the zoom exit, and the brush refresh and stroke calls. The fragment still uses the old names, so it no longer fits the code around it. It needs to work with the current API again, keeping the same behaviour: manual clear, leaving zoom for manual clear, nudging the brush with the direction flags, and clearing the layout when the view is destroyed.

The fragment does three main jobs. When the user picks a brush, it switches the cut view to MANUEL_CLEAR. It then turns off the back layer and turns on the front layer, invalidating the view after each change. If the view is in ZOOM when a brush is chosen, it also tells the owner to leave zoom first. A background runnable loops while `running`, reads the movingDown, movingRight, movingLeft and movingUp flags and translates the target by 0.003 per step. It then posts to the UI thread to refresh the brush and push a stroke point at the brush centre. onDestroyView empties the binding's root layout and drops the instance.

Each of these steps now reaches for a name the surrounding code has dropped. CutOutActivity imports `geometry.CutGeometry` and clears `cutView.pickerColorEntity`, `cutView.pointRedEntity`, `cuts` and `redoCuts`. The callbacks it uses are `hasEffects()` and `ProcessTemplateTask`. The fragment still says `CutOutEditor.CutEditorCallback`, `shape.CutGeometry`, `backLayer`, `frontLayer`, `eraseEnabled`, `exitZoomMode()`, `refreshBrush()`, `moveBrush()` and `rootLayout`. So I need to move the fragment onto the current names, not change how it behaves.

Most of the mapping follows from how the activity already treats the cut view. The image layer is `pickerColorEntity` and the cut geometry is `pointRedEntity`. The per-layer switch that turns erasing on and off becomes `active`, and leaving zoom becomes `disableGestures()`. The brush refresh becomes `updateBrushGeometry()` and the stroke point becomes `addStrokePoint(getCenterXBrush(), getCenterYBrush())`. The binding's container is `root`. I keep the local variables typed as `Layer`. `pointRedEntity` is a CutGeometry in the activity, so CutGeometry is probably a Layer subclass, and `pickerColorEntity` is an AddButtonLayer, which probably is one too. Both assignments still need a check against those class hierarchies. The direction flags stay on the nudged object, so the `layer` field itself changes type from `Layer` to `CutGeometry`. Its transform is reached through its `layer` member, not `getTransform()`. I could cast at each use instead, but a typed field makes the nudge loop state plainly what it moves.

The null checks on both cut-view layers stay as they are. A brush can be chosen before the image or the geometry has loaded, and the activity nulls both fields on teardown. The nudge loop keeps its split: it changes the transform on the worker thread and refreshes and redraws only on the UI thread, as the existing comment says. The zoom branch keeps its order. It sets MANUEL_CLEAR, leaves zoom, then switches the layers, so the layers never switch while gestures are still live. The runnable reads `layer` into a local and dereferences it, and I leave that part as it is.

Outside this file, whoever assigns the fragment's `layer` has to pass a CutGeometry now. That is probably the activity handing over `cutView.pointRedEntity`, and it needs a look. I should also check that CutGeometry really has movingDown, movingRight, movingLeft and movingUp and a `layer` with `translate(float, float)`. The nested callback class must now be `CutEditorCallback` under CutOutActivity, with an `owner` exposing `cutView` and `disableGestures()`. The binding class must expose `root`.

A test should pin down the following. Choosing a brush leaves the cut view in MANUEL_CLEAR with `pickerColorEntity.active` false and `pointRedEntity.active` true. From ZOOM, the same happens and `disableGestures()` is called. With movingRight set, each loop step shifts the geometry's layer by 0.003 on x and then triggers `updateBrushGeometry()` and `addStrokePoint` at the brush centre. A null layer on the cut view skips its branch without error. onDestroyView empties `root` and clears both `binding` and `instance`.